The data report screen and the material report screen each carry their own copy of the same machinery: a start/end date filter with pickers and its validation (start not after end, at most 30 days apart), a table header whose first column stays fixed while the other columns scroll sideways with the rows, and a "send email" action that asks for an address, checks its format and posts the current report's conditions. The copies can drift apart and every fix has to be made twice. I want one shared implementation behind both screens, with unchanged behaviour on both.

Today `ReportFormsFragment` extends a plain `Fragment` and does everything itself. It keeps `mContext`, `mView` and a `loadingDialog`. It finds `tv_start_time`/`tv_end_time`, wires two `MyTimePickerView`s that format into `startDate`/`endDate`, and validates them in `checkDate()`. It builds header titles into `ll_head_columns` at 110dp each and scrolls `head_scroll` back to 0. It forwards list touches to `headScroll`, and each newly inflated row's `horizontalScrollView` follows the header. For email it opens a `StoreSearchDialog`, checks the address against `Patterns.EMAIL_ADDRESS`, and posts `buildParams()` plus `email` to `EMAIL_URLS[reportType]`. `MaterialReportFragment` holds the same fields and the same wiring, so the whole block is duplicated.

I'll pull the shared part into an abstract `BaseReportFragment` in the dataReport package. It extends `BaseLoadingFragment`, which I expect to supply `mContext` and `loadingDialog`; subclasses still set them in `onCreateView`. The base owns `mView`, `headScroll`, the header views, the date views and pickers, the formatter, and `startDate`/`endDate`. It exposes a few helpers: `initTable(listView)` for the header lookup and touch forwarding, `showColumnTitles(res)`, `inflateRow(layout, parent)` that hooks the row scroller to the header, `initDateRange(start, end)`, `checkDate()`, `buildDateParams()` and `showEmailDialog()`. The two things that differ per screen are the email URL and the email conditions, so those become the abstract `getEmailUrl()` and `getEmailParams()`. The base adds the email address itself.

I could instead have made a helper object the fragments hold, or pushed everything into `BaseLoadingFragment`. The first still leaves each fragment wiring listeners and callbacks by hand. The second forces report-only views onto every loading fragment. A report-specific base class fits, because both screens share the same layout ids. `StoreTrendFragment` is also moving to a monitor base, so this follows the same direction.

In `ReportFormsFragment` the remaining code is thin. `initView` calls `initTable(mListView)` and `initDateRange(yesterday, yesterday)`, which keeps yesterday as the default for both ends. `showReportType` calls `showColumnTitles(COLUMN_TITLES[reportType])`. `buildParams` starts from `buildDateParams()` and then adds store ids as before. The send-email handler still returns early when `mContext` is null or `checkDate()` fails, then calls `showEmailDialog()`. `getEmailUrl()` reads `reportType` at send time. That matches the old code, which indexed `EMAIL_URLS[reportType]` inside the post. `onDestroyView` no longer dismisses the loading dialog itself. I need to confirm that `BaseLoadingFragment` or the new base does that, or a dialog could leak when the view goes away mid-request. The `DeliveryDetailAdapter` path still receives `addOnScrollChangedListener`, so I should check it registers against the same `headScroll` that the base now owns.

Edge cases to keep intact include the 30-day limit and the "start after end" check with their existing toasts. A parse failure must still reject the dates. Invalid emails must keep the dialog open. The header must reset to the left whenever the report type or tab switches. Every inflated row registers a listener on `headScroll`, the same as before, so recycled views don't add more. `MaterialReportFragment` needs the matching rewrite. Its date filter row can be hidden for one tab, so the date helpers must not assume the views are visible, only present.

Tests should pin down several behaviours. `buildDateParams()` should yield `startDate`/`endDate` in yyyy-MM-dd, and the posted body should carry the subclass's params plus `email`. A range over 30 days or with reversed dates should be refused before any request. `showColumnTitles` should put the first title in the fixed cell and the rest in scrolling columns. Finally, both screens should still sync row scrolling with the header.